In the comment list, each comment's replies currently appear above the comment they answer. For example, [A(r1,r2), B] shows as r1, r2, A, B. Replies should appear directly below their parent, as [A, r1, r2, B], so readers see a comment before its responses.

doCommentListRefactoring walks the list. For each comment that has replies, it first calls doRefactorNestedComment on those replies. It then calls list.addAll(i, replies) and advances i by replies.size(). Inserting at index i pushes the parent down, so its replies land above it. After the jump, i points at the parent, and the loop's increment moves on to the next original comment. The cause is only the insertion index. Changing it to i + 1 places the replies right after the parent. The existing i = i + replies.size() then leaves i on the last inserted reply, so the increment reaches the next top-level comment and the replies are not revisited.

Some behavior stays as it is. Replies of replies are still not expanded into the list. The parent still keeps its own replies, so flattening the same list twice still duplicates them. I'll update the doc comment to match the new order. A test should check that [A(r1,r2), B] becomes [A, r1, r2, B] and that a comment with no replies keeps its position.